Compressing an image attachment leaks file handles. Each compression opens the image three times through the content resolver: once to read its bounds, once to decode it, and once to read its EXIF orientation. None of those streams is ever closed. Compressing many attachments should not pile up open descriptors, and the decoded output and rotation should stay exactly as they are today.

In `AttachmentCompressor`, the bounds-only decode, the sampled decode and the `ExifInterface` construction each call `contentResolver.openInputStream(uri)` inline and drop the result. `BitmapFactory.decodeStream` does not close the stream it is given, and `ExifInterface` built from a stream does not close it either, so every call leaves three descriptors open until GC finalizes them. I want each open wrapped in Kotlin's `use` so the stream closes as soon as its pass finishes.

I'm keeping three separate opens rather than sharing one stream. A content stream usually can't be reset after the bounds pass, so reusing it would break the real decode. For the two decodes I'll use `?.use`, which keeps the current behaviour when `openInputStream` returns null: the bounds pass does nothing and `pictureBitmap` ends up null. The EXIF read keeps its `!!`, so a null stream still throws as it does now. I just return the orientation value out of the `use` block, and nothing else needs to change. A test should check that all three streams are closed after compression, and that the rotation angle and the decoded dimensions stay the same for an image with an EXIF orientation.